In TokenRepository, the token-detail lookup stores its result in a local `token` variable only to return it on the next line. This needs tidying so the function returns the lookup result directly. Behaviour should stay the same: null when no ID_STRING config exists for the chain, otherwise the fetched detail.

The function reads the first ID_STRING config value for the chain from configChainDao as the base URL. If one exists, it calls tokenApi.fetTokenInfoAwait with that URL and tokenAddressChecked, converts the response with toTokenDetail(), and assigns the result to `token`, which is returned at once. The local variable adds nothing. It has no name that explains anything, and it is not logged or checked before returning. Linters usually flag this pattern as a redundant local.

I'll return the `baseUrl?.let { ... }` expression directly. I don't want to turn the function into an expression body, because the baseUrl lookup and the comment about the null case should stay as separate statements. The return type and null handling stay exactly the same, and no callers need changes. Existing tests should still show that null comes back without a network call when the chain has no ID_STRING config, and that a token detail comes back when it does.